On the 趣花呗 personal-information certification screen, whatever the user has typed is wiped whenever they leave the screen and come back, for example after picking a city or switching apps. The form reloads from the server each time and overwrites their entries. Loading, saving and city lookups that fail show nothing to the user. A failed parse can also refill the form with stale data. Overlapping loads can leave a waiting dialog stuck on screen. The form should keep the user's edits across returns and report failures clearly, so users are not confused or made to re-enter their data.

Right now GetAuthUserInfoTask runs from onResume. Every return to the activity fetches the user's info again and repopulates the form, discarding anything typed since. Moving the call into onCreate, after initView, means the data loads once per activity instance. The simpler-looking alternative is to keep onResume and guard it with a "loaded" flag. That adds state for no benefit, because onCreate already gives exactly-once semantics. I leave onResume as a bare super call.

Repeated loads also exposed showDialog. It creates a new WaitDialog on every call and mWaitDialog only remembers the newest one, so an earlier dialog can be orphaned and never dismissed. Calling dismissDialog before creating the new one keeps at most one dialog alive.

The gender listener reads outputData.getGenderList() by button index. Any check event that fires before outputData is set would throw on null. Guarding on outputData != null means nothing is recorded until the data arrives. The check() calls in GetAuthUserInfoTask still run afterwards and set the gender, so the real path is unaffected. This probably matters less now that the load runs only once, but the listener shouldn't rely on ordering.

In GetAuthUserInfoTask's onPostExecute, a parse exception is only logged, and then the fill block runs with whatever outputData previously held. I'll show a toast ("获取个人信息认证信息失败,请稍后再试") and return early so the form stays untouched. The save task's catch should also toast ("保存个人信息认证信息失败,请稍后再试"). The city task's catch should toast with its existing failMsg. In that last one, the code that follows still checks toCityoutputData for null, so I leave that flow alone.

Tests should cover these cases:
- Editing a field, navigating away and back keeps the edit.
- A malformed load response shows the toast and leaves the fields unchanged.
- Calling showDialog twice and then dismissing leaves no dialog visible.